The input cell classes are hard to read and maintain because their parameters and locals carry generic names like paramContext, paramTypedArray, paramInt1–paramInt3 and i. The base text-input cell and its number, goods-number and price subclasses share this problem. A reader cannot tell from a TextWatcher callback which int is start, count, before or after, or what the local in readAttributes holds. I want these renamed to the meaningful names Android developers expect, with behaviour left exactly as it is, so later fixes to input handling are easier to review.

LSEditInputCell is a table-view cell wrapping an SFEditText. In readAttributes it reads the inputKind attribute and maps it to an InputType. 1 becomes TYPE_CLASS_NUMBER, 2 becomes TYPE_CLASS_PHONE, 3 becomes text with the email-address variation, and anything else stays TYPE_CLASS_TEXT. If editText is already set, it applies that type and the cellValue text, then moves the cursor to the end. The class also implements TextWatcher and touch and click handling. afterTextChanged notifies cellListener only when ignoreTextChange is off, the field is focusable and a listener exists. onTouch shows the keyboard on ACTION_UP and returns false. setEnabled swaps the text colour between the enabled and disabled resources.

None of that logic is wrong. The problem is that every parameter has a meaningless name. The worst cases are the TextWatcher callbacks. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The order is easy to mix up, and paramInt1..paramInt3 hides which is which. Anyone later adding logic to these callbacks would have to look up the interface. The local in readAttributes is just i, even though it is the input type being built.

My plan is a pure rename to the conventional Android names: context, attrs and defStyle for the constructors, a for the TypedArray, s for the Editable or CharSequence, v for views, event for the MotionEvent, enabled for setEnabled, and inputType for the switch result. I am keeping the control flow byte-for-byte. That includes the empty if body in beforeTextChanged and the null check on editText in readAttributes, which exists because editText may not be set until findViews runs. I am not folding localSFEditText or the colour local i in setEnabled into something tidier. Those are harmless, and touching them would widen what a reviewer has to verify. Restructuring would be tempting, but mixing it with a rename makes it hard to confirm nothing changed.

The subclasses have to move with it. LSEditNumberInputCell, LSEditGoodsNumberInputCell and LSEditPriceInputCell override afterTextChanged, beforeTextChanged, onClick and in places readAttributes and onFocusChange. They forward to super with the same arguments, so their names should match the base class. Their afterTextChanged bodies use str and i for the text and the comma-stripped length, so text and digits fit better. The number cell also has a local j that is always 1. I will inline it as the literal, which keeps the same deletion ranges. Other cells probably follow the same pattern and still need a look, but each is independent since only local names change.

The edge cases are all about not changing semantics by accident. In the number subclasses, the truncation deletes at digits - 1, which is computed without commas but applied to the text with commas. I am not altering that, only naming it. In the base class, setText in readAttributes can fire afterTextChanged. Whether that notifies depends on ignoreTextChange, focusability and the listener, exactly as before. I must not let a renamed parameter shadow a field. Nothing renamed collides with editText, cellListener or ignoreTextChange, so field access stays the same.

A test should pin down the observable behaviour so the rename is provably neutral. It should check the inputKind mapping for 0 through 3 and an out-of-range value. It should check that afterTextChanged reaches the listener only under all three conditions. It should check that onTouch returns false and shows the keyboard only on ACTION_UP, and that setEnabled applies the right colour resource. For the subclasses, it should cover the digit and decimal limits of the number and price cells on inputs just over those limits.